Every card composable calls `LoadImage` with its own parameter names for the same things. The URL is `data`, `imageUrl` or `imgUrl`. The placeholder size is `imgWidth`, `iconSize`, `errorImgWidth` or `resize`, and the fill colour is `placeholder`, `bgColor` or `shadowColor`. The dp-to-sp size conversion is also written two ways. I want one consistent argument vocabulary across all call sites, so the cards are easy to read and no longer misleading to change.

In `PictureItem` the call passes `data`, `imgWidth`, `imgHeight` and `onResult`. The other cards pass `imageUrl`, `imgUrl`, `iconWidth`, `errorImgWidth`, `rounded`, `resize`, `strokeColor` and so on. The names disagree about what each value means: `MergeToolItem` passes a width as `rounded`, and `BrandItem` passes a placeholder fill as `shadowColor`. I'm settling on `url`, `placeHolderWidth`, `placeHolderHeight`, `placeHolderBackground`, `placeHolderPadding`, `cornerRadius` and `onLoadState`. The `LoadImage` definition has to expose exactly those names, and I still need to check that. Keeping aliases would be the other option, but they would preserve the confusion, so every caller gets renamed instead.

`KingKongItem` is the awkward case. It has separate `marginTop` and `marginStart = 0.dp`, which collapse into a single `placeHolderPadding`. That probably changes the padding on the start side, so it needs a visual check. In `PictureItem` the `onLoadState` callback must still set `isSucceed`. The text sizes change from `toSp(dp, density)` to a `Dp.toSp(density)` extension. That extension has to exist and return the same value as before. A test should check that conversion, and that each card shows its placeholder size and colour when the image load fails.